The ad error result type in app.ads.result is called AdError2. The name is unclear, reads like a leftover duplicate, and is easy to mix up with the SDK's own error classes. It should have a descriptive name, used the same way at every ad callback, loader and test.

In this holder, the resume-flow ad callback overrides onAdFailedToLoad with an AdError2? parameter and passes the error straight on to failure.onAdFailedToLoad. That signature has to match whatever AdCallback declares. So renaming the type is not a local edit. AdCallback's onAdFailedToShow, onAdFailedToLoad and onFailedToLoad all change together, and every override must follow or it stops compiling. That includes ResumeAdCallback, the list callbacks, AdsStorage and the test. Every construction site also has to follow, such as ErrorReporter, MaxCallbackListener and LegacyAdLoader.

I am going with a plain rename to AdFailure instead of a typealias that keeps AdError2 around. A typealias would leave two names for one thing, and that ambiguity is what I want to remove. In this file only the import and the override's parameter type change. The forwarding behaviour stays as it is. I still need to check the remaining users across the project. The existing AdsTest, which collects e?.message in onAdFailedToLoad, should still pass once it uses the new name.